The thread factory and its string-decoding helper still declare throwaway local variables computed as `2 % 2` that nothing reads. They add clutter and draw unused-variable warnings. The wanted result is the same behaviour with these dead locals gone from the thread-starting lambda and the decoder.

Inside `newThread`, the lambda passed to `defaultFactory.newThread` starts by declaring `unusedZero = 2 % 2`, then sets the process thread priority and applies the stored `StrictMode.ThreadPolicy` when it is non-null. In `decodeString`, the try block opens with `zero = 2 % 2` before building the `DecoderState` and `StringBuilder`. Neither value is read anywhere in those bodies. `2 % 2` is a constant expression with no side effects, so deleting both declarations cannot change priority handling, policy handling or what ends up in `out[0]`. The outer `zero` at the top of `newThread` might be used further down, so I leave it alone until I have checked that.

I am only deleting the two declarations and not touching the decode loop or the reflection calls, to keep the change limited to clear dead code. Other files get the same treatment separately. A test can create a thread through the factory and check that its priority and StrictMode policy are set as before. It should also confirm that `decodeString` still fills `out[0]` with the same values for its existing inputs.